On the order payment page, the check boxes in the pay method list do not line up. A method without a promotion tag, such as 支付宝, has its check box sit at a different horizontal position from methods that have a tag. Every row's check box should end at the same right edge so the list looks even.

In PayMethodAdapter, when a method has a tag, mPayPromotion is set to VISIBLE and shows the tag text. Otherwise it is set to GONE. A GONE view takes up no room, so in the row layout the check box probably moves into the space the promotion view would have used. That makes the check box line up differently from rows that have a tag. I should confirm this against the row layout. Setting the view to INVISIBLE instead keeps its space without drawing anything, so every row lays out the same way. That is a one-word change and needs no layout rework. I still need to check that an empty invisible promotion view keeps its width, and that it does not leave a visible gap that looks wrong.

The test should pin this down on the real pay page. It should take the first two children of order_pay_method_rv and assert that their order_pay_check_box views have the same getRight(). According to the test's own comment, WeChat is first and 支付宝 has no tag, so the test covers the tagged case against the untagged one. It relies on both rows being laid out when the check runs.